ChargesPaymentAdapter no longer compiles against the shared binding-adapter contract or its payment-row view holder. That contract now takes a type argument and nullable data, and the view holder's constructor parameter has a new name. The adapter must build again so payment lists keep working with layout data binding.

Right now ChargesPaymentAdapter implements BaseBindingAdapter with no type argument. In onCreateViewHolder it builds ChargesPaymentViewHolder with the named argument binding. The list adapters already declare BaseBindingAdapter with a list type, and they are moving to a nullable list so a binding helper can pass null straight through. This adapter does not take a typed list from that path. It gets its payment rows its own way and gives each row's ChargesAdapter the shared view model. So I declare it as BaseBindingAdapter<Any?> and don't invent a list type for it, which matches the other non-list adapters. The view holders' constructor parameter is now iBinding, probably to avoid clashing with a base property, so the named argument has to change as well.

One edge case: the binding helper casts any BaseBindingAdapter to BaseBindingAdapter<List<T>?> without checking its type argument. Because of type erasure, that cast succeeds for an Any? adapter too. It is still worth checking what this adapter's bindData does if a list or null arrives. Null should leave the current rows alone. A test should cover that, and also that onCreateViewHolder wraps the inflated binding.